The feedback context view model is still written against the older app.event3 helper names. Its non-null state uses nonNull, its event channels use createEvent, and it writes state through explicit setValue calls. Other view models, such as the cast-screen data context, are moving to the current helper names and to plain property assignment. This one needs to follow, so it keeps compiling against the updated library and reads like its neighbours. Its behaviour must not change: the clear-screen hide flag still defaults to false, and foreground/background events and the room listener work as before.

Right now FeedbackContextImpl builds _isHideViewsOnClearScreen with `by nonNull(false)`. It builds _onRoomForegroundEvent and _onRoomBackgroundEvent with `by createEvent()`. setHideViewsOnClearScreen and setRoomListener push values through setValue(...). The cast-screen context is moving from nonNull to property, so the event3 library now uses property for non-null state and event for channels. That points to this file following the same renaming rather than keeping its own local aliases.

The replacement is mechanical. nonNull becomes property with the same false default. createEvent becomes event with the same Long type. The two setValue calls become assignments to value. This only holds if DirectObservableState and the type behind _roomListener expose a settable value property that does exactly what setValue did, including the same notification behaviour. I'd check that in app.event3 before relying on it. Dropping the nonNull import and adding the property and event imports keeps the import list clean. The nullable import stays because _roomListener still uses it. The public types exposed through FeedbackContext stay the same, so callers are not touched.

Edge cases are thin. The false default has to carry over, and assigning the same value twice should notify, or not, exactly as setValue did. A test should pin three things. First, hideViewsOnClearScreen starts false and reflects setHideViewsOnClearScreen. Second, roomListener returns the listener passed to setRoomListener. Third, roomForegroundEvent and roomBackgroundEvent still deliver the room id when their triggers run.